Several upload screens keep the current OSS object key in a shared field that every upload call overwrites. Stale or overwritten keys are possible when uploads overlap. Each upload should only use the key it generated, and no key state should be left on the class.

In JoinUnderlineActivity, uploadFile() assigns buildObjectKey() to the instance field ossObjectKey. The comment there already says the success callback rebuilds the public URL from the key carried by its own request. If that holds, the field does nothing useful and is only a trap: a second upload started before the first finishes, for example the next picture or video in a sequence, overwrites it. Any code that still reads the field would then see the wrong key. The same pattern exists in CompleteMoreInfoActivity, AliYunUtil (as a static field, which is worse), AddOrEditCaseActivity, ChooseFile4UnderlineActivity and OpenShopStep1Activity. I'm making the same change in all of them.

The fix is to make the key a local in uploadFile() and delete the field. That is cleaner than guarding the field with the uploading flags, and it matches how uploadPic and uploadIndex are already captured as finals. Before deleting, I need to check that no other method still reads ossObjectKey. Otherwise compilation fails, which is actually a useful check. A test should start two uploads back to back and confirm each callback reports the URL for its own key.